The image model used by the nine-grid photo layout is named `ImageItem2`. The name says nothing about what the class is for and suggests a leftover duplicate. Please give it a descriptive name tied to the nine-grid layout, and update every caller: the mood detail screen, the mood list adapter and the publish screen. Behaviour must not change.

`ImageItem2` holds a url, a width and a height. `NineGridlayout.setImagesData` takes a list of these. In `MoodInfoActivity` I build that list from the mood's image paths, prefixing `PhotoPagerActvity.UPLOAD_URL` and passing zeros for width and height, but only when there is more than one image. The only problem is the name: "2" hints at an older `ImageItem` somewhere and hides that this type exists to feed the grid. I'm renaming it to `NineGridImage` in the same package. I'm keeping the same fields and constructor shape rather than merging it into some other image class, so every call site stays a mechanical rename.

The renamed class is the model file itself. It also touches the `setImagesData` signature in `NineGridlayout` and the imports and constructions in `MoodInfoActivity`, `MoodAdapter` and `PublishActivity`. `PublishActivity` uses it twice: for the "drawable://" add-picture placeholder and in `showImages`. I should also grep for any leftover `ImageItem2` references, probably including other callers. No logic changes, so a clean compile plus a quick check that multi-image moods still render in the grid is enough.